The JD ticket item model still leans on the old shared utility package for the app context, the dp helper and the binding item base type, while the rest of the app is moving to the project's own core utilities and application class. This file should use those project-owned equivalents so it builds against the new layout and behaves the same.

Today ItemJdTicketModel gets its theme colour through CommonUtils.appContext() from common.base.app.utils. It takes dp from the same package and BindItemModelInfo from common.ui.view.binding. In addIconView it draws the outlined tag with a rect ShapeBlock, sets padding of dp(8) by dp(1), text size 12 and centered gravity, and reads R.color.theme_color twice. Other files now route context access through MainApplication.application and pull helpers from com.elvador.core.utils.CommonUtils, so this file should too. The core CommonUtils offers dp as a member function, so importing CommonUtils.dp keeps every dp(...) call site unchanged. I'm swapping the BindItemModelInfo import for the com.elvador.core.adapter one. I still need to check that its contract matches whatever ItemJdTicketModel overrides.

ShapeBlock still comes from common.ui.view.shape, and I'm leaving that import alone. I'm also keeping both getColor reads as they are, rather than reusing the local color value for the text colour, so the change stays a pure migration. The usual caveat is that MainApplication.application must be set before any item binds, which is probably true by then. A check should confirm that the tag renders with the theme colour for both the stroke and the text, and with the same padding as before.